The adapters, DownloadedStatusAdapter among them, load thumbnails through image-loading calls under short, unclear names such as c.c.a.b_2.u(...).s(...).N0(...), and they import a helper from c.f.a. Nobody can tell what these calls do or keep them up to date. Thumbnail loading should be readable and should behave exactly as it does now.

At the moment DownloadedStatusAdapter builds a c.c.a.r.f_2 options object and chains k(PREFER_RGB_565), d() and g(c.c.a.n.o.j_2.d) on it. It then calls c.c.a.b_2.u(context).s(file).b(options).N0(pcw). The chain reads like a Glide request: take a context, load the file path, apply options, put the result into the ImageView. My plan is to write it with Glide's public names, so Glide.with, load, apply and into, plus a RequestOptions that sets format(PREFER_RGB_565), centerCrop() and diskCacheStrategy(RESOURCE). I am mapping d() to centerCrop and j_2.d to RESOURCE by inference. I'll confirm both against the library before I rely on them, because a wrong guess changes how the image is cropped or cached. The AppUtils import switches to common.utils.AppUtils.

The other adapters need the same work. EffectAdapter, EffectLoadingAdapter, MainVideoListAdapter, StatusAdapter and WhatsAppViewAdapter switch to Glide calls too, and their c.f.a.a_2 helpers become AppUtils.dpToPx and AppUtils.saveFolderPath. I'm keeping the multiselectlist try/catch as it is, since it falls outside this task. To test, I'd check that each grid still shows the same thumbnails and placeholders, with downloaded items drawn center-cropped.